Two problems show up with mail items. When the backend returns an empty reply, the code still tries to read an int from it. It should handle that the same way it handles no reply at all. Also, when the To section already matches one of my mailboxes, the other addresses in Cc and Bcc are left out of the collected address list. Every section should add its addresses to that list.

At present, when sendRequest returns null, the method falls back to W2.t_2.i. A non-null buffer with nothing remaining goes straight into a WireBuffer and on to readInt, which probably fails on an empty buffer. The existing comment already names this gap. I want to treat an empty buffer the same as a missing one by also checking remaining() == 0 before parsing. A buffer that holds some bytes but too few for a full int would still reach readInt. I'm leaving that alone for now, but it could use a look.

The section scan has an ordering bug. ccMe is computed as toMe || appendMatchingAddresses(cc…), and bccMe the same way with ccMe. Java's OR short-circuits, so after one section matches, appendMatchingAddresses never runs for the later sections. That helper does work beyond returning a boolean: it appends the section's other addresses to list, and with the short-circuit those addresses are lost. I'll swap the operands so the call always runs first and the earlier flag is ORed in afterwards. The alternative would be separate statements, but the swap is small and keeps the flags as they are. The truth values and the first-match label ("To me" before "Cc me" before "Bcc me") do not change. Tests should cover two cases: an empty reply returns W2.t_2.i, and an item that matches in To still has its Cc and Bcc addresses collected.